The local variables in ScrollList.wrapText need to be renamed as part of a naming pass that is also touching other classes. Wrapping must behave exactly as it does now: same rows, same last-row handling, nothing new in the public surface.

Today wrapText counts the space-separated words in str. It loops on indexOf(" ") and stops once the next search position falls back to zero. It then walks that many pieces, cutting each at the next space and taking the rest of the string for the last piece. It builds rows and adds the final row when i + 1 equals the count. The count is named wordCount and the search position is named searchIndex. The rename pass replaces these with numRows and lfindex, and the same kind of change is going through ChatView, ContactList and ContactListView.

I keep the edit strictly mechanical. Every read and write of the two locals changes together: the do/while condition, the for bound, the i < count - 1 branch and the last-item check. None of the logic changes. The comment "Number of words in the text" will no longer match numRows, and I still need to decide whether to adjust it. A test should check that wrapText produces the same items as before for an empty string, a single word, and several words, including a trailing space.